Logging calls across the SDK's Java sources select their subsystem with bare integer literals such as 2048, 1024 and 131072. This happens in the data cache and event database code, the JSON model classes, the report event handler and network status detection. Nothing at the call site says which subsystem a number means. Filtering and reading logs is therefore error-prone, and a mistyped number silently sends messages to the wrong category. Every call should name its category in a readable way that the compiler checks, and the log output should stay exactly as it is today.

In the event database provider, every logging call passes the literal 2048 as its first argument. That covers Log.sv and Log.ev, which bracket ensureSize, gc and removeEvents, and Log.e in the catch blocks of closeDbSilently, the table-emptiness checks and removeEvents. It also covers Log.trace, Log.traceIf and Log.w in the report-building and event-writing paths. The model classes (Entity, Season, ChannelService, Series, SearchResults, ServiceModel, Member, VODShortItemModel, ConnectedService) use 2048 in their JSON catch blocks or null-JSON checks too. BsaEventHandler uses 1024, and NetworkStatusDetector calls Logger.logInfo with 131072. These are probably bit flags for a category mask, but only someone who already knows the mapping can tell.

The cause is plain. Named constants for the categories already live on Logger, or are being put there, so the literals can be replaced with Logger.DATACACHE, Logger.CONTROLLER and Logger.NETWORK. I could define a private constant in each file. That would scatter the mapping and let files drift apart. An enum would force changes to every Log method signature. Static int constants on Logger keep the current signatures and give one place that defines what each bit means. The Log facade probably forwards to Logger already, and NetworkStatusDetector calls Logger directly, so Logger is the natural home.

The main thing to get right is that the values match exactly. DATACACHE must equal 2048, CONTROLLER 1024 and NETWORK 131072. Otherwise filtering by the configured mask changes without anyone noticing. I need to check Logger's definitions before substituting. If they are compile-time constants the bytecode stays the same. In the provider I should replace every occurrence, including the early-return Log.ev in ensureSize and removeEvents and the one inside the do/while loop, so no literal is left half-converted. Messages, conditions and control flow stay untouched. The rejected-by-write-delay trace still passes logLong.set(20000L), and the report-size warnings still pass reportLimit.

Each file needs an import of tv.privara.frontstagesdk.util.Logger next to the existing Log import. In several model files the only import from that package is Log, so the new import goes right after it. That placement is a bit untidy, because it sits just above the class Javadoc, but it compiles. The provider and event handler already import other util classes, so the new line fits in alphabetically there. NetworkStatusDetector already refers to Logger, so it probably needs no new import.

This covers more than the files I have in front of me. Any other class passing raw 2048, 1024 or 131072, or other category literals, should be converted the same way so the codebase is consistent. A project-wide search for the Log method names followed by a numeric first argument will find the rest. I also have to make sure no numeric category literal gets a name whose value differs from it.

For tests, a unit test should assert the numeric values of Logger.DATACACHE, Logger.CONTROLLER and Logger.NETWORK. That pins the mapping and guards against a later edit quietly re-numbering a category. If a logging test harness exists, checking that a DATACACHE message still passes a 2048 mask filter would confirm that behaviour is unchanged. Beyond that, a full build is the real check, because a missing import or a misspelt constant fails to compile.